The trim-range callback and the volume-setting code in this video-editing screen are cluttered with redundant casts: `Integer` values are cast to `int` before being compared, subtracted or passed on, and volume literals are written as doubles cast to `float`. The noise makes the trimming and volume logic harder to read, and the IDE flags it. I want these spots cleaned up so they read naturally. Seeking, the time labels, the trim start and duration, and the volume levels must behave exactly as they do now.

Today `onRangeSeekBarValuesChanged` gets `minValue` and `maxValue` as `Integer` and casts them to `int` almost everywhere. That covers the comparison with `minTrimPosition` and `maxTrimPosition`, the `videoView.seekTo` calls, the `calculateTime` calls, and the `maxValue - minValue` duration. Other lines in the same method already pass the boxed values straight in, such as `songSeekBar.setSecondaryProgress(minValue)` and `setProgress(minValue)`, which rely on auto-unboxing. So the casts add nothing. The volume handling in the touch logic and in the no-voice toggle writes `(float) 0.75` where a plain `0.75f` literal means the same thing.

My plan is to drop the `int` casts and let unboxing do its work, and to replace each `(float) 0.75` with `0.75f`. I prefer this to switching the listener signature to primitives, because the callback signature is probably fixed by the `RangeSeekBar` listener interface. The arithmetic `maxValue - 1000` and `maxValue - minValue` unboxes on its own, so its results do not change.

The one real risk is the `!=` comparisons. They keep their current meaning only if `minTrimPosition` and `maxTrimPosition` are primitive `int` fields. If either is an `Integer`, removing the cast would quietly turn a value comparison into a reference comparison. I still need to check their declarations before making the change. A null `minValue` or `maxValue` would throw during unboxing either way, so nothing new appears there.

The injection adapter that goes with this class has a similar redundant cast on `ffmpeg.get()`. The binding is probably generically typed to `FFmpeg`, so I'll remove that cast too and confirm it still compiles. No test should need new expectations. Existing checks, or a quick manual run, should confirm that moving the range thumbs still seeks to `minValue` and to `maxValue - 1000`. They should also confirm the start and duration text still match `calculateTime`, and that the player volumes are still 0.75 or 0 in the same branches as before.